When a gift animation finishes, the room's SVGA view does not reset properly. The view should be cleared, hidden and marked as no longer playing. If the next queued animation fails to load, the error should go to the project's standard handler instead of the current one. The aim is that back-to-back gift animations keep playing reliably.

In RoomGiftAnimListener's yuyyu callback, the listener resets the SVGA view by calling mitarel() on controller.binding.svgaAnimationView. It then sets the view's visibility to GONE and sets svgaPlaying to false. I want the reset to use the view's clear() method, which probably releases the current frames so the next animation starts from an empty view. The visibility and flag updates stay as they are. Later in the same callback, the listener loads the next animation through AnimData.loadAnim and subscribes oyuyu_2(tag, controller, 9). That subscription currently passes RxErrors.DEFAULT_HANDLER as its error consumer.

I am switching the error consumer to uyuyy_2.uyyuy from androidx.constraintlayout.core.state, which the project probably uses as its shared handler elsewhere. The name is unclear, so I still need to confirm it is a Consumer<Throwable> that is safe to use here. Once nothing else in the file uses the RxErrors import, I can drop it. The giftQueue poll branch stays untouched. A test should check that finishing an animation leaves the view cleared and GONE with svgaPlaying false, and that a failed load goes to the new handler without crashing.